The audio extract screen handles playback state poorly. If you pause a track and then leave and return to the screen, or background the app, the track starts playing again even though you had paused it. Closing the player dialog while a track is paused leaves the player in its paused state instead of stopping it. The saved-audio list is sorted by a comparator that never treats two equal timestamps as equal, which breaks the comparator contract. Playback should resume only if it was running, closing should always stop, and the sort should be consistent.

In the fragment, onPause pauses mAudioPlayer whenever it exists and onResume calls resume unconditionally, so the pair forgets whether the user had paused playback. Anything paused by hand restarts when the fragment comes back to the foreground. I want onPause to record whether the player was actually playing before pausing it, in a new field, and onResume to resume only when that field is true. The activity has the same onPause/onResume pair and needs the same fix, so the two screens behave alike. The field defaults to false, so a resume before any pause does nothing, which seems right.

The ivClose handler dismisses mDialogAudio but calls stop only when isPlaying() is true. A paused player is left paused behind a closed dialog, and a later onResume could resume it. Calling stop regardless of state is simpler. I should still check that stop on an already-stopped player is harmless for this IAudioPlayer implementation, since I am now calling it in that case too.

The list comparator returns date.before(date2) ? 1 : -1, so equal dates give -1 in both directions. That is not symmetric, and TimSort can throw "Comparison method violates its general contract" when it runs into this. Returning date2.compareTo(date) keeps newest-first ordering and gives 0 for ties. The same broken pattern appears in several other record and video lists, and they should get the same fix. Tests should cover: paused, then background and foreground, stays paused; playing, then background and foreground, resumes; closing the dialog while paused stops the player; sorting a list with duplicate timestamps does not throw and stays newest first.